This file still imports AppUtilsContextWrapper, LogUtils and SingletonCenter from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin. The file needs to point at the new locations so that it keeps compiling and shares the same context wrapper, logging and singleton state as the rest of the app.

Right now the file imports AppUtilsContextWrapper and LogUtils from phone.rest.zmsoft.tdfutilsmodule and SingletonCenter from phone.rest.zmsoft.template. The project is moving these utilities to phone.rest.elnolin, and other files are repointing the same three imports. If this file stays on the old package, it either fails to compile once the old classes go away, or it talks to a separate copy. A separate AppUtilsContextWrapper would probably never be initialised, because the application class now calls init on the elnolin version.

I'll change only these three imports and keep the class names as they are, so the call sites don't change. PlatformUtil, Platform and ExposedConfig stay under zmsoft. One sibling file has moved Platform back to zmsoft, so I'm not touching those. I still need to confirm that the elnolin classes offer the same methods this file calls. The check is that the module compiles and that logging and the singleton lookups return the app-wide instances at runtime.